CatFightScene refers to the cat through an import alias, CatActor, which hides that it is the plain village Cat and makes the code harder to search. Its playerPose is also declared with the wrong type for what the cat reports. Both should be corrected.

CatFightScene imports yo.nativeland.village.cat.Cat under the alias CatActor. It uses that alias for the constructor parameters and for the playerCat and opponentCat properties. playerPose is typed as PlacementInfo.Pose, but its getter returns playerCat.pose(). That return type probably no longer matches, and is likely SpotType.BenchSpot. The same kind of alias is being removed in other places, such as EventBus as Timeline, GrandpaDogScript as DogScript and GoHouseScript as SimpleWalkTarget, so each name reads as the real class.

I will import Cat directly and use it in the parameters and properties. I will also type playerPose as SpotType.BenchSpot. That means the PlacementInfo import goes and a spot.SpotType import comes in. I prefer matching pose()'s actual type over converting the value back into a PlacementInfo.Pose, because nothing here needs the old type. Any caller that reads playerPose as a PlacementInfo.Pose still needs a look. A compile of the module is the real check, and a small test could confirm that playerPose equals what pose() returns.